Nothing in the tests checks that a style-files collection survives a round trip through the xmit streams. A list of style files written with the xmit output stream should read back in full, every file with its content. Reading the list should consume exactly its own bytes, leaving the stream at whatever value follows. Without a check, a regression that truncates the list or misaligns later reads goes unnoticed.

StyleFiles is serialized with XmitOutputStream.writeObject and read back by handing an empty instance to XmitInputStream.readObject. The existing VIndexTest cases cover the controller, jobs and error codes, but nothing exercises this serialization path. The risky part is the end of the list. If the reader stops one entry short, or reads a terminator or count wrongly, the loss is quiet, and every later read on the same stream is shifted. So I want a test that checks both the contents and where the stream ends up, and I am not planning any change to production code here.

I'll build a StyleFiles with two entries, "style.ufl" holding "a" and "style.zon" holding "b". I write it into a ByteArrayOutputStream, follow it with writeString("next"), and flush. I read it back through an XmitInputStream over the bytes, passing null for the second constructor argument, which the round trip probably doesn't need. The test asserts that getCount() is 2 and that the second entry's fileContent is "b", so the last element isn't dropped. Then it asserts that readString() returns "next", which shows the list read consumed exactly its own bytes. Using two entries rather than one is what lets the test tell the last entry apart from the first. The test needs the xmit stream classes and the byte-array stream imports.